When a student opens an exam attachment, the download runs under a progress window that is supposed to open the file once when it finishes. If several progress updates are still waiting to reach the screen when the download completes, each of them sees the job at 100 and finishes the load again, so the file is opened more than once. The attachment should open exactly once, however progress updates happen to be delivered.

In OpusFileLoadingWindow, each progress update sets the bar from job.getProgress(). When that value equals 100, it calls mOnLoadingListener.onFinished and closes the window. The value is read when the queued task runs, not when the update was posted. If the screen only processes the updates after the download is already done, every pending task reads 100. Each one then calls onFinished, and the listener probably starts the viewer activity again each time. The first of these tasks closes the window, so the simplest fix is to finish only while the window is still showing: the condition becomes progress at 100 and isShowing(). I prefer this to adding a separate "finished" flag, because closing the window already marks the load as done. A flag would be a second piece of state that could drift from it. Earlier updates that still see a value below 100 are unaffected and just set the bar.

The test in StudyTest goes through ExamQuestionView.loadAttachFile on a text attachment. It takes the queued RemoteJob under RemoteJob.OPUS_ID and spins until its progress reaches 100 before the main thread processes anything, which forces the pile-up of pending updates. It then waits for the remote queue to empty and asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. The existing answer-recording steps continue after that. The test method now throws Exception because of the sleeps.